Code in the notification presenter and elsewhere reaches the JcfServiceManager through accessor names that don't match what the manager now exposes. Examples are getPresenceServiceManager() and getTelephonyService(). Callers should use the current accessor names so the app builds and the same controllers are fetched as before.

The JcfServiceManager accessors have been renamed, and callers across the app still use the old names. In this presenter, the start path fetches the presence notifier through getPresenceServiceManager(). It now has to go through getPresenceService(). showCallNotification fetches the telephony controller through getTelephonyService() to get the current conversation id. That call now has to use getTelephonyServiceManager(). The rest of the code is fine. The started guard and the listener registration on the contact list manager stay as they are. Only the accessor at the front of each chain changes, and the objects returned at the end of the chain stay the same.

I could add compatibility aliases on the manager, but then two names would exist for the same thing. I'll rename at each call site instead. The same rename is needed in other callers. The voicemail player, phone-link spans, the calling settings fragments, the call popup, the recents adapter and the keypad all use the old telephony, config and feature-set accessors. I'll probably also need to search the whole project for any remaining old names. Compiling is the main check. A test should confirm that the presence notifier gets this presenter as a listener only once, even after repeated sign-ins.